The audio service sometimes stops while a new play request is still waiting. When one clip finishes or errors, the service stops itself unconditionally, so a request that arrived just before can be dropped along with the service. A clip that fails to load does the opposite: the claim is released, but the service stays alive and in the foreground with nothing playing. A descriptor can also leak when setting the data source throws. The service should stop only when no newer request is pending, stop after a failed load, and always close the descriptor.

Right now `onStartCommand` wraps the intent extras in a message and sends it to `ServiceHandler` on the handler thread. The handler claims `currentlyPlaying` through `setCurrentlyPlayingAudioZapis`, or refuses and posts `AudioPlayCompletedEvent(false, ...)`. When playback ends, `onCompletion` and `onError` call `handlePlayEnd`, `stopForeground(true)` and a plain `stopSelf()`. A plain `stopSelf()` ignores start ids. If a second `startService` has already been delivered and its message is queued but not yet handled, the service is still torn down under it. In the load failure path, the `IOException | IllegalStateException` catch only calls `handlePlayEnd(false)`. The service therefore stays started and in the foreground with nothing playing.

I want the standard Android answer here, which is `stopSelf(int)` with the latest start id. To do that the handler needs the id, so I'll put `startId` into `msg.arg1`. The handler thread records it in a volatile `lastStartId` field, because the field is written on the handler thread and read from the player callbacks. I considered counting pending messages or checking the handler queue myself, but that duplicates what the framework already does with start ids and is easy to get wrong. I record the id both when a request claims playback and when it is refused. A refused request has already been answered with a completed event. If it were the newest start and I didn't record it, the current clip's end would call `stopSelf` with an older id, and the service would linger.

Ordering matters in the callbacks. `handlePlayEnd` clears `currentlyPlaying`. As soon as that happens, a queued request on the handler thread can claim playback and overwrite `lastStartId` with its own id. If I read the field after that, `stopSelf` would match the newest id and stop the service while the new clip is starting. So `onCompletion` and `onError` must read `lastStartId` into a local first, before `increasePlayedCounter` and `handlePlayEnd`. In the load failure path I can simply use `msg.arg1`, since that is the request being handled. I'll add `stopForeground(true)` and `stopSelf(msg.arg1)` there, so a failed load behaves like an ended clip.

Separately, `afd.close()` currently runs only when `setDataSource` succeeds. I'll move it into a `finally` so the descriptor is closed on failure too. Its existing comment says the player keeps its own reference, so closing it before `prepare` is still fine.

Tests should check the stop decision the way Android makes it. The shared test host gains a helper that treats the service as stopped when `isStoppedBySelf` is true and the stop id is either 0 or the last start id. The tests should pin down these cases: a clip ending while a later request is queued must not count as stopped; a clip ending with no newer request must stop; a refused request followed by the clip ending must stop; a load failure must stop and leave the foreground. The error callback should be exercised as well as completion.